The Robolectric tests for the "mine" screens (settings, help and feedback, another user's page, my page, and others) lean on a separate `Mine` test helper, while the rest of the suite uses `Host`. That leaves two helper classes doing overlapping jobs: opening a screen from a clicked view, reaching the fake server, finding list rows, and tapping views. I want one shared helper. Every test should open screens, tap views, read rows and query the fake server the same way, so there is only one place to keep up as the app changes.

These tests import both `com.zalbera.jjrb.caifu.Host` and `com.zalbera.jjrb.caifu.Mine` and mix them freely. `Host.waitUntil` and `Host.seedLogin` sit beside `Mine.open`, `Mine.mineTab`, `Mine.server`, `Mine.rowWith`, `Mine.row`, `Mine.started` and `Mine.click`. In SettingsItemsTest, for example, `settings()` binds XXService and then opens the settings layout from `Mine.mineTab()`. The interest-tag, password and blacklist tests then go through `Mine.open`, `Mine.click` and `Mine.server()`. The fake server and navigation are probably shared state, so having two entry points to them adds nothing but confusion.

I want every caller to go through `Host`. The plan is that `Host` provides `open`, `mineTab`, `server`, `rowWith`, `row` and `started`, and the `Mine` import goes away in each test file. `Host` already appears in the callers I'm changing, so it is the natural home. I still need to check that `Host` actually carries each of these with the same meaning before I switch callers. `Host.server()` in particular must return the same server instance the app talks to, or the assertions on `users`, `blacklist` and `follows` would read a different store.

I won't keep a one-to-one `click(activity, id)` on the shared helper. I'll use `Host.tap(view)` and have callers write `a.findViewById(...)` themselves. That keeps the helper small and works on any view, not only top-level ids of an activity. I need to confirm `Host.tap` does what `Mine.click` did for buttons like `tvInterestingLabelSave` and `btnModifyPasswordSubmit`. If it only calls `performClick` and skips idling the main looper, the `waitUntil(a::isFinishing)` that follows should still cover the gap.

`Mine.row(activity, id, index)` has the same problem. `Host.row` takes the list directly, so callers cast `findViewById(...)` to `RecyclerView`. That forces a `RecyclerView` import in files that lacked one, such as the user page test, where `listview3` is cast. I have to check that `listview3` and the `recyclerView` ids really are RecyclerViews, or the cast fails at runtime and not at compile time. `rowWith` still takes a plain view, which is why the blacklist list and the favourites viewpager need no cast.

Other test files use `Mine` too, including help/feedback, user page and my page. All of them have to switch in the same change so nothing is left referring to the old helper. After that, `Mine` can probably be deleted once a search finds no remaining references.

This is a pure refactor, so the tests themselves are the check. Each one must keep asserting exactly what it did before. Saving interest tags 0 and 2 stores `[1,3]` for user 1. The password change and the first-password flow still finish the activity. Unblocking 刘洋 leaves no `blacklist` rows for user 1. Cleanup blocks such as the blacklist `removeIf` in the `finally` must now act on `Host.server()`, so state does not leak between tests.